Two-finger gestures misbehave when the view is not at the screen's origin. The corrected screen coordinates of secondary pointers are off by twice the view's offset, so edge detection and spans come out wrong. Pointer positions should map correctly to raw screen coordinates.

Right now getCorrectedX and getCorrectedY compute an offset as event.getX() minus event.getRawX() and add it to the pointer's local coordinate. The raw coordinate is local plus the view's on-screen position, so that difference is the negative of the view's position. Adding it shifts the pointer further away from screen space instead of into it. For a view at the screen origin the offset is zero, which probably hides the bug. Anywhere else, the result is off by twice the view's position. I reverse the subtraction to getRawX() minus getX(), and the same for Y, so the primary pointer's raw/local difference is added to any pointer's local coordinate. This relies on every pointer in the event sharing the same view offset, which the approach already assumes. The out-of-range pointerIndex branch still returns 0f.

A test should build a MotionEvent with an offset location, for example via setLocation or offsetLocation, and two pointers. For the primary pointer, the corrected value should equal getRawX and getRawY. For the second pointer, it should equal its local coordinate plus that same offset. The callers that treat these as screen coordinates for edge checks should need no change, but they are worth a look.